When a saved address is opened for editing, the apartment/house field comes up empty even though the stored address has an apartment. If the user then saves, the apartment can be lost. The edit screen should show the stored apartment, and saving should keep it.

In edit mode the fragment fills its fields from the serialized AddressBoookModel in the bundle. That covers instruction, addressId, state, zip and number. The apartment is the exception: stHouse is read from bundle.getString("apartment"), a separate extra that the caller probably never puts in. Even when stHouse is set, nothing writes it into houseAddresss. Other fields get text too: addAddressTxt, instructionAddress, and the postal_address field, which already shows the stored zip. So the apartment field starts blank, and a save probably sends whatever is in that field, wiping the apartment. I'll take stHouse from boookModelClass.getApartment(), like the other fields, and set houseAddresss next to the other setText calls. I won't patch the caller to add the extra, because the model already carries the value.

A test should save an address with an apartment through the API, open the edit screen, and assert that house_addresss shows it. It should then change another field such as the city, save, and check that the stored record still has the same apartment. The test helper that adds addresses needs to include an apartment value for this check to mean anything.